In LaunchActivity's click handler, the login branch builds its intent in a local named `intent1`, which sits next to the register branch's `intent` and reads like a copy-paste leftover. Give the login intent a name that says what it is for, with no change in behaviour.

In the `btn_login` case the handler creates a local `intent1`, targets `LoginActivity`, and adds the extras `updateFlag`, `autoLogout` and `updateInfo`. It then calls `startActivity` and `finish()` so back navigation skips this screen. The register case just above uses `intent` with `startActivityForResult`. The numbered suffix exists only to avoid a clash with that name and tells the reader nothing, so I rename the local to `loginIntent`.

I keep the separate local and don't merge the two cases onto one shared variable. The register path waits for a result and the login path finishes the activity, so their flows differ. This is a rename only: the same extras keys and values, the same target class, and `finish()` stays after `startActivity`. The variable is local to this case, so nothing outside needs updating. No new test is needed, but any existing check that login receives these three extras and that LaunchActivity finishes should still pass.